The shared UI building blocks (toolbar buttons, the "more actions" button, settings rows, module icons) now use a reworked, more uniform parameter vocabulary. The extension toolbar and extension settings row still call them with the old argument names, so the module no longer builds. Update these call sites to the current component API so extension buttons, the overflow menu and settings rows render and behave as before.

Right now `ExtensionToolbarItems` passes `playerControl = compact` to each toolbar button and to the "Más acciones" overflow button, and gives the latter its drawable as `iconRes`. `ExtensionSettingsRow` hands the row its leading slot as `icon` and its switch slot as `trailing`, and tints `ModuleIcon` through `tintOverride`. The components now take `icon` for the drawable, `iconContent` and `trailingContent` for the composable slots, and `tint` for the icon colour. They no longer accept a player-control flag; I expect they work out compact styling some other way, but I still need to check that. Other screens are being moved to the same vocabulary (`onClose`, `bodyScrollState`, `NelkanoColors.muted`, `iconContent`), so I rename arguments rather than add compatibility overloads to the components. Overloads would keep two spellings alive.

The logic stays as it is. Clicks still go through only when the contribution is enabled. The tint still switches between primary and disabled. The fallback icon still applies only when there is no separate icon owner, and the switch still appears only for "toggle" contributions. I also add a lowercase `localExtensionRevision` getter that returns the same `LocalExtensionRevision`, probably for callers that follow the lowercase naming. Both names point to one CompositionLocal, so providers and readers stay in sync. The build is the main check. A UI test should confirm that the compact toolbar and the overflow button look unchanged without the removed flag, and that toggle rows still show their switch.